The mod is moving from Forge to NeoForge, and the fluid registration class still types its liquid block and bucket entries the old Forge way. Now that the shared block and item registers hand back NeoForge holders, these fields no longer match the registration calls. The resonarium fluid's block and bucket need to register cleanly under NeoForge, with their names and behaviour unchanged.

Right now RESONARIUM_BLOCK and RESONARIUM_BUCKET are declared as Forge RegistryObject values, filled by RSBlocks.BLOCKS.register and RSItems.ITEMS.register. Those registers are part of the port, and the other handler code is already on NeoForge's fluid API, where FluidStack.isSameFluidSameComponents replaces isFluidEqual. So the register calls probably return DeferredHolder now, and assigning that to a RegistryObject field no longer compiles. The fix I'm taking is to retype the fields as DeferredHolder<Block, LiquidBlock> and DeferredHolder<Item, Item>. The first type argument is the registry type and the second is the concrete value. That is why the block import is needed next to LiquidBlock. The block field keeps LiquidBlock as its value type, so callers still get the specific block without casting.

The registry names, the LiquidBlock constructor built on RESONARIUM_SOURCE, and the BucketItem setup stay as they are. The imports for DeferredRegister, ForgeRegistries, RegistryObject and ForgeFlowingFluid are still Forge ones. The fluid and fluid-type fields above these two need to be checked and ported the same way, along with any callers that use .get() or the RegistryObject-specific methods. A quick test should confirm that resonarium_block and resonarium_bucket register and that placing the bucket produces the source fluid.